Several robustness bugs in FilterHeader need fixing. Parsing a header whose order value is not an integer object (for example a decimal or long number) throws instead of reading the number. When no trails are stored, the sync exits early but leaves a Realm open and the "updating tracks" state stuck on. Building the selection string crashes when there are fewer subselection lists than selections. Comparing two headers crashes when this header's subheader or subselections is null but the other's is not. Each of these should behave sensibly instead of crashing or leaking.

When parsing, tempNum comes back as a plain Object and is cast with (int). That only works if the object is an Integer, so a Double or Long from the parsed row throws a ClassCastException. Casting through Number and taking doubleValue accepts any numeric type. Assigning a double only compiles if order is a double field, which it probably is. The -1 default for a missing value stays as it is. In the trail update path, the early return for an empty Trail result closes only trailRealm. The outer realm stays open, and Globals' updating-tracks flag stays true, so later updates probably think one is still running. That exit has to close realm and call setUpdatingTracks(false) too. It is worth checking that the normal end of the method does the same.

The selection-string builder reads subselectionList by the same index as selectionList. The doc comment currently requires it to be at least as long, but nothing enforces that, so a shorter list throws IndexOutOfBounds. I would rather treat a missing entry as null. Null entries are already skipped by the existing continue, so selections past the end are just left out, and I will update the comment to say so. Truncating selectionList up front would also work, but the per-index guard fits the existing skip logic better.

In equals, the subheader and subselections checks use "a == b || a.equals(b)". If L() or P1() is null and the other side is not, the reference check fails and equals is then called on null. I will switch to the standard null-aware form: when ours is null, require theirs to be null, otherwise delegate to equals. The header and selections comparisons still call N0() and a5() directly. I am leaving them alone here, but they probably deserve a look.

Tests should cover parsing a Double order value, an empty trail set resetting the flag, and a shorter subselection list producing only the kept entries. They should also cover equals with a null subheader on one side and on both sides.